When a tile is derived by chopping a piece out of a larger existing bitmap, the crop offsets and the crop size are hard-coded as 256. They should follow the project's shared tile size, so the two cannot drift apart if the tile size changes.

In ResizeFromExistingTilesFindStrategy, once a source bitmap is found, it is chopped with Bitmap.createBitmap, using offsets of xIncrement * 256 and yIncrement * 256 and a width and height of 256. That literal duplicates knowledge that should live in one place. The project already has a tile-size constant, Utils.TILE_SIZE in com.rallabex.maps.app.utils, so I import Utils and use TILE_SIZE for both the offsets and the dimensions.

I'm not introducing a new constant, because one shared definition already exists. The behaviour stays the same only if TILE_SIZE is 256, and I still need to confirm that. I also need to check whether the surrounding scaling code in this class (BitmapScaler and whatever sizes it targets) has its own hard-coded 256. If it does, changing TILE_SIZE would leave the scaled bitmap too small for the crop and createBitmap would throw. A test should check that a chopped tile is TILE_SIZE square and comes from the expected quadrant of the source bitmap for a given xIncrement and yIncrement.